PiActor2, the actor-based BBP pi program, still has its student TODO stubs where the coordination logic should be. The master never hands workers any work. Workers never report that they have stopped, and nothing ever makes the master exit, so the program cannot produce pi. The wanted outcome is that PiActor2 works like the reference solution. Given a scale argument such as 40, it should print "PI = " followed by pi correct to that precision and then terminate cleanly, so that the shared program tests can check it.

Right now the master in PiActor2 starts its Worker2 actors and then stops. The TODO for handing out work is empty, so no WorkMessage2 is ever sent and no results come back. requestWorkersToExit does nothing. The StopMessage2 branches in both the master and the worker are empty too, so even if work did flow, no actor would ever call exit() and the surrounding finish would never complete. The fix needs four pieces: send out the initial work, decide when to stop, have workers report back, and count workers down in the master.

For the initial work, I call generateWork round-robin over the workers, Math.min(scale, 10 * numWorkers) times. That keeps several tasks queued per worker without sending more than scale messages. When a result arrives, the master adds it into result. If that term is no larger than tolerance, the master sends StopMessage2.ONLY to every worker. Otherwise it calls generateWork for the worker that sent the result, which keeps the pipeline full. A worker that gets a stop message forwards StopMessage2.ONLY to the master and then exits. The master increments numWorkersTerminated and exits once the count equals numWorkers. One edge case is that requestWorkersToExit could run more than once if several in-flight terms all fall under the tolerance. I still need to check whether sending to an actor that has already exited is harmless and whether it would inflate the count. Messages already in flight when the stop goes out are probably still summed, which only makes the result more accurate.

The test should run PiActor2 at scale 40. It should assert that the printed "PI = " line starts with the first 40 characters of the reference digits and that the run terminates.